Several problems in the upload notification service hurt story and message uploads. When the server rejects an upload, the notification shows "Upload failed" but gets no reason, keeps its progress bar and stays ongoing, and the service never stops. A story with an audio track uploads the wrong data, because the audio entry points at the picture and the audio step is handed the video list. Starting the service again can also leave a stale broadcast receiver registered or a leftover retry flag set. I want failures to explain themselves and clean up, and audio to upload correctly.

In the server-reported failure branch, uploadState becomes -3 and the title is set to UploadFailed, then sendErrorBroadcast fires with js.getStr(). Nothing updates the content text, clears the progress bar or the ongoing flag, or reposts the notification. So the user sees a stale, undismissable notification and the service lingers. I'll set the content text to js.getStr(), call setProgress(0, 0, false) and setOngoing(false), and repost through startForegroundServiceN. Then I'll schedule stopUploadService via AppUtils2.instance.runOnUiThread with a 10000L delay, so the failure message stays visible for a while before teardown. It's worth checking that the exception branch, which also sets -3, behaves the same way.

On each start, a fresh CancelRetryReceiver is assigned over the old one, so an earlier registration is probably left in place. Before creating the new receiver I'll unregister the previous one when the lateinit is initialized, wrapped in runCatching in case it was never actually registered. I'll also reset _retryUpload to false before startUpload, so a retry flag left from an earlier run can't leak into a new upload.

The audio bug is plain. The PhonePhoto for audio takes story.picUrl, and the upload chain passes phonePhotosVideo to uploadAudios even though the branch checks phonePhotosAudio.isNotEmpty(). I'll use story.audio for the URI and pass phonePhotosAudio, and rewrite the nearby comment to match, since it now describes the bug.

Tests should cover three things. A server failure should leave a non-ongoing notification carrying the server message and stop the service after the delay. Restarting should leave only one receiver registered. A story with audio should send the audio URI to the audio uploader.